The paywall unlock screen can hardly be read or maintained because its Compose calls go through helpers with meaningless names such as `V_2.b`, `I.d_2.O`, `s.j_2.g`, `a.a_2.A` and `y.e_2.a`. To work out what any of them does, you have to chase it down somewhere else. Neighbouring paywall, settings and voice-typing code has the same problem. I want every call site to say what it does: draw text, set a node property, space items, make a shape. The screen's layout, wording and behaviour must stay exactly the same.

The screen builds a card column, a scrolling body column, a feature list and the button rows by hand. It calls the measure policy, the composition-local map, the materialized modifier and the composite-key setters directly. Every small operation goes through a helper with an opaque name. `I.d_2.O(composer, setter, value)` applies a ComposeUiNode setter. `s.j_2.g(n)` produces the `Arrangement.HorizontalOrVertical` that feeds `columnMeasurePolicy` and `rowMeasurePolicy`. `V_2.b(...)` renders every text line. `a.a_2.A(n)` produces a font size or line height. `y.e_2.a` builds the corner shape that goes into the background modifier. `C0.J_2.create` and `b0.S_2.create` make the key field's text style and cursor brush. From the call sites I can usually guess what each one is, but a reader should not have to guess.

The code already has the real intent around it: `ComposeUiNode.Companion.getSetMeasurePolicy()`, `ColumnKt.columnMeasurePolicy` and `Alignment.Companion.getStart()`. So I will route the opaque calls through readable helpers with the same signatures. These are `compose.Updater.set`, `compose.Layout.spacedBy`, `Material3.Text`, `compose.UiText.sp`, `compose.UiText.TextStyle`, `compose.Graphics.SolidColor` and `compose.Foundation.RoundedCornerShape`. The padding and background modifiers move to `PaddingModifiers.padding` and `FoundationModifiers.background`. The `F.V_2` import goes away and `compose.Material3` takes its place. I could also inline everything into idiomatic `Column { }` blocks, but that would rewrite the group keys and the restart structure the composer depends on. That is a behavioural change, not a naming one, so I will keep the manual node construction and only make it legible.

What has to stay fixed is everything apart from the names. The Text calls carry packed trailing integers such as 199680, 6, 130002 or 3078, 6, 130034. These encode which arguments are defaults and which are stable, so the argument order must not move. Some sizes already use `TextUnitKt.getSp(20)` while others used `a.a_2.A`. I will map only the latter to `compose.UiText.sp` and leave the existing `getSp` calls alone, not unify them. The replace-group keys and the `composer.getInserting()` key-write check stay as they are. So do the weight check with its message "invalid weight 1.0; must be greater than zero" and the two reads of `showing` that drive the key-entry section and the buttons. All user-visible strings stay as they are, including the header's conditional wording, which depends on `feature`.

The mapping has to be consistent across files, because the same helpers appear elsewhere. `DialogContent`, the AI settings composables and `VoiceTypingUi` use the same Text, updater, spacing, shape and sp calls. The brush helper is `b0.S_2.a` in one place and `b0.S_2.create` here. Both should end up as `SolidColor`. Those files also use `a2.i_2.e` and `a2.i_2.d` for null checks, which become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `A2.l_2.H` becomes `rememberSaveable`, and `Q.f_2.b` becomes `rememberComposableLambda`. I will go through the remaining callers so that no old name survives next to a new one.

The riskiest part is that a wrong guess would still compile if the signatures happen to line up. Say a spacing helper were really a padding helper. So I need to check each mapping against what the old helper actually returns and takes, rather than trusting the call site alone. Overloads matter too. `TextStyle` built from a color and a size here, versus `copy` on a merged style in the settings file, are two different operations and must not be collapsed into one.

For tests, I want a compile of every touched file. I also want a screenshot or semantics test of the unlock screen in each branch: with and without a feature, with the key entry open and closed, and with an error present. The test should confirm that text, sizes, spacing, corners and colours are identical to today. A check that the composition group structure is unchanged across recomposition would catch any accidental reordering of the packed flags.